The plugin's message lookup is hard to read. In the main plugin class, the shared file manager is held in a field called `t`. Its colour-translating message getter is called `GetM`. Every chat line, action bar, broadcast and scoreboard title therefore reads like `t.GetM("loc-set")`. The listener class does the same through `Main.getInst().t.GetM(...)`.

Neither name says what it is, and `GetM` breaks the usual lower-camel method style. I want the field and the method to have descriptive, conventionally styled names everywhere they are used. Player-facing messages and behaviour must stay exactly as they are.

Right now the main plugin class creates one `FileManager` and stores it in a package-visible field named `t`. Most player-facing strings go through `t.GetM(key)`, which colour-translates the message stored under that key. That covers the countdown chat and action-bar messages, the win broadcast, the scoreboard objective title, and all the join, leave, setup, create, remove, corner, list and reload replies. The listener class reaches the same object through `Main.getInst().t.GetM(...)` for the sign-created and killed messages.

Nothing is functionally broken. The cost is readability. A single-letter field tells a reader nothing about what it holds, and `GetM` hides that it returns a message. Its capitalised method name also clashes with the rest of the codebase, including `getMsg` sitting right next to it in `FileManager`.

I'll rename the field to `fileManager` and the method to `getMessage`. I considered keeping `GetM` and adding a `getMessage` alias beside it, but that leaves two ways to do the same thing, and nobody outside the plugin should depend on this method. I also considered a static accessor on `FileManager`, since `checkFiles` is already called statically in the reload branch. That would change how state is held, which goes beyond a naming cleanup, so I'm leaving the instance-based design alone.

This is a pure rename, so the method body has to stay exactly as it is. It should still call `ChatColor.translateAlternateColorCodes('&', getMsg().getString(key))`. Every message key and every `.replace("%time%" ...)`, `%player%`, `%arena%` and `%killer%` substitution also stays character for character. I need to be careful not to touch anything else, such as the `"sdm leave"` command, the `"health"` objective name, or the `/sdm ...` usage suffixes. The field's visibility stays package-level because `ListenerClass` reaches it through `Main.getInst()`.

The other piece is making sure every call site moves together. Besides this class, the listener's three references need updating. The compiler will catch any I miss, since the old field and method names will no longer exist. I should still search the whole project for other users of `.t.` or `GetM`, probably including any other listener or helper classes. The reload branch keeps calling `FileManager.checkFiles()` statically and then `fileManager.getMessage("reload")`, and that pairing is unchanged.

There is no behaviour to assert beyond "nothing changed". Compiling cleanly is the main check. A useful regression test would load a messages file containing `&` colour codes and call `getMessage` on a known key. It should check that the returned string has its colour codes translated and that placeholders such as `%arena%` survive for the callers to replace.

The existing behaviour when a key is missing (`getString` returning null into the translator) is not something this rename touches. A separate test would still be worth having to document it rather than leaving it to surprise anyone.